The colour type app.color.Color2 has an unclear name, and it leaks into many public setter signatures across the WD controls (button, checkbox, switch, tab, context menu) and the style classes. The type should be renamed to something that says what it is, a colour value. Every control and style signature should use the new name so the API reads consistently and callers compile against one name.

The button control takes Color2 for caption colour and shadow in setStyleLibelleRepos, which forwards both to setStyleLibelle. It also takes Color2 in the no-op designer hooks setStyleLibelleEnfonce and setStyleLibelleSurvol. The name "Color2" tells a reader nothing, and it is not clear what it is second to. I am renaming the type to ColorValue in place and not adding a wrapper or an alias. An alias would keep both names alive, and these setters are called by generated designer code that must match signatures exactly. That means the rename has to reach every signature at once. In this file only the import and three method signatures change, and the bodies stay as they are.

The same rename needs to go through the checkbox, switch, tab, context menu, FontStyle, ViewFontStyle and ViewBackgroundStyle, including the casts on getProperty results. The setStyleLibelle helper in BorderedView probably also needs its parameter types updated, and that still needs a look. Behaviour should not change. A compile of the whole project, plus a check that setStyleLibelleRepos still applies the colour and shadow it is given, is the test that matters.